WelfareManager still reaches into app-level classes and helpers for things the shared middleware layer should provide: the request context for the task-reward call, whether the "recent play" desktop widget is added, and the MyOPPO/user-center package name and version sent with the welfare card list request. This ties the welfare code to the app module and blocks moving it into a component. It should get the same information through the middleware's common facilities. Request parameters and behaviour, including the "null" fallbacks and the addedDesktop flag, must stay the same.

WelfareManager currently does three things through app-side dependencies. In reqReward it passes ContextHolder.getInstance().getContext() to NetworkClientUtil.request. In fetchWelfareCardList it calls RecentPlayWidgetManager.getInstance().isAppWidgetAdded(BaseApp.getInstance()) to set addDeskTop to 1. It fills in myOPPOPackageName and myOPPOVersion from AppInfoUtils.findUserCenterApp(), which returns a pair: first is cast to String and second to Integer. RecentPlayWidgetManager lives in the app.convert package. That import is the clearest sign this class depends on the app module instead of on middleware abstractions.

I want all three to go through entry points the middleware common util package already exposes. The context comes from Analytics.getInstance().getRequestContext(). The widget check goes through AppBusinessFacade.INSTANCE.isRecentPlayWidgetAdded(). AppBusinessFacade is already imported here, so the import list barely grows. The user-center app info comes from AuthResColor.getMyOppoInfo(). The name AuthResColor is unclear for a lookup of app info, but as far as I can tell it is the accessor that returns the same pair shape. I should confirm it returns the package name as first and the version code as second, because the casts stay as they are. The sibling SignInDialog is being moved the same way: it switches from ServiceLocator and ActivityTracker to AppBusinessFacade and Analytics. Using those same facilities keeps the components consistent. The alternative would be to keep ContextHolder and AppInfoUtils and only hide the widget manager. That would still leave several paths to the same data.

Edge cases stay as they are. The pair lookup is still called twice for each field, once for the null check and again for the value. It runs only when BrandUtil.isOppo() is true, and the "null" strings remain the fallback. I could cache the result in a local, but that is not the goal here, and it could mask differences if the underlying lookup is not stable. For the widget check, the facade should give the same answer as the old manager call. It no longer takes a context argument, so it probably resolves the application context internally. Whether getRequestContext() returns an application-scoped context like the old holder also still needs a look. A short-lived activity context could leak through the request callback.

Besides swapping the imports, I drop the ContextHolder, AppInfoUtils and RecentPlayWidgetManager imports once nothing else in the file uses them. BaseApp is still needed for ApkInfoHelper.getPackageName(BaseApp.getInstance()). ApiUrls, the RequestCallback<TaskRewardDto> handling, the logging and the other request parameters stay untouched.

A test should check three things. With the widget reported as added, the built parameters carry addedDesktop=1, and 0 otherwise. On an OPPO device where the user-center lookup returns a pair, myOPPOPackageName and myOPPOVersion match it. On a non-OPPO device, or when the lookup returns null, both fields are "null". For the reward request, it should check that the context handed to NetworkClientUtil.request is the one the middleware provides.